The location-form presenter still exposes its address LiveData under odd suffixed names such as province_2 and city_2. These should be clean names (province, city, street, postal), and the screens that observe them should use those names, so the API reads clearly and is consistent.

Right now AtlasLocationFormActivity observes presenter.province_2 and presenter.city_2 to fill tv_province and tv_city. It also keeps the observed province so that selectMappingProvince can compare it with data.name before it chains a city mapping lookup. It is unclear why the "_2" suffix exists. Since the presenter's properties are being renamed to province, city, street and postal, every observer has to follow. Otherwise the build breaks. I am only renaming, not adding compatibility aliases, because leaving both names would keep the confusion. The observer bodies and the empty-value handling stay as they are. The comment in selectMappingProvince mentions the province_2 observer, so it needs updating too.

ChooseANewLocationFormActivity also observes province_2, city_2, street_2 and postal_2, so those calls change the same way. In that file, the DropDownCities and DropDownBarangays setter calls become property assignments, which probably depends on matching changes in those views that still need a look. The presenter's own declarations change elsewhere. I should search for any remaining "_2" references. A test should check that setting each presenter value still fills its text view, and that an empty value still hides it.